When the category icon response has a first entry that lacks the "categoryIcon" field, the handler crashes with a RuntimeException. That entry should be tolerated instead: the app should keep running and the icon view should simply show no picture.

Right now httpRequestDidFinish turns the response into a JSONArray. If the array is null or empty, it does nothing. Otherwise it reads the first object and calls getString("categoryIcon"). getString throws JSONException when the key is missing, and the catch block rethrows that as a RuntimeException. So one malformed entry from the server takes down the app. The comment above the block even states this as intended behaviour. I want a missing icon to be harmless.

The smallest fix is to switch to optString, which returns an empty string when the key is absent. That empty string then goes to ImageLoader.displayImage, which should probably leave ibtv showing no picture. I'd want to confirm how the loader treats an empty URI. I'll keep the try/catch, since getJSONObject(0) can still throw if the first element isn't an object. I'll update the comment to say a missing key now means no picture. A test should feed a first entry without "categoryIcon" and assert that nothing throws. It should also check that null and empty arrays still leave the image unchanged.